The ride screen crashes when it opens and no saved ride matches. It also fails to keep following a ride on a phone that enforces its network policy, because the route's leg distance is fetched on the UI thread. It should open cleanly and keep the driver's marker updating even after the network drops out for a while.

Today OnBoardMap compares this.type with equals("location") and equals("NewJourney"). type is null when no saved ride matched, so opening the screen throws outside any try. Turning the comparisons around to "location".equals(this.type) makes null count as neither kind, with no extra branch. The second problem is in connectAsyncTask.onPostExecute, which calls HttpUtils.doGet(url) again for the first leg's distance. That runs on the UI thread, and a phone with a strict network policy rejects it. The catch then falls back to the distance matrix request, also on the UI thread. I'd rather not restructure the task. I'll fetch the leg JSON in doInBackground next to the route, keep it in a field, and run the fallback on its own thread. The polling with mHandler is untouched, and I still need to check that whatever the fallback thread updates is safe to touch off the UI thread.

The tests should pin two things. First, the screen opens with nothing kept and shows "Ride" in the header. Second, a booked ride started under the phone's network policy shows both markers, stays offline for a stretch, and then moves the Driver marker to the new latitude once polling resumes.